Each Robolectric screen test carries its own copy of the same steps. One step waits for the app's background threads while moving the main looper forward. Another idles the main looper, and others read and write the temp_img.png cut-out in the "Cut Out Images" folder. MainActivityTest has its own private wait loop, and other tests repeat similar loops and file handling with small differences. I want these shared steps to live in one place so that every screen test waits, idles and handles the cut-out the same way. This keeps fixes to timing behaviour in one spot and makes the tests shorter.

MainActivityTest has a private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each time round it sleeps 25 ms and then calls idleFor(100 ms) on the main looper's shadow, and at the end it asserts "timed out" if the condition still fails. The 100 ms step matters here. Picasso delivers its results through a delayed message, so a bare idle() would never reach them. ChooseOptionTest has its own loop that sleeps 50 ms and only calls idle(), because there the clock should stand still. The two tests wait in genuinely different ways, and that is the catch in pulling out one shared helper.

I am moving the loop into a shared package-private helper class, Screens, as idleUntil(Duration step, BooleanSupplier done), and leaving the step to the caller. MainActivityTest keeps its 100 ms as a STEP constant, with a note saying why, and passes it at both call sites: the wait for tasksDone() after open(), and the wait for Picasso's neon picture to replace the placeholder in gridView1. I could hard-code 100 ms inside the helper. That would quietly advance the clock for tests that depend on it standing still, so a parameter is the better choice. The loop bound, the 25 ms sleep and the "timed out" assertion stay as they are, so the limit is still about 5 s. The BooleanSupplier import goes from this file because the helper now owns that type.

Other tests need the same treatment. Their direct idle() calls on the main looper become Screens.idle(). Their hand-written getDir("Cut Out Images") and FileInputStream decoding go through the new folder and cut-out helpers, and imports they no longer use are dropped. After the change, MainActivityTest's two waits should behave as before: the feed grid fills with the six app names, and the centre pixel of the second tile becomes 0xFFD81B60.